The screen fields and accessors on the main display controller have names that don't match the screens they hold. The "Where am I" screen is reached through a "GPS screen" getter, the dashboard is called the "route screen", and the join-event screen is called "summary". This makes call sites misleading and easy to get wrong. Rename everything consistently to match the real screens, and update every caller, including the location-sharing updater, so nothing refers to the old names.

The location updater decides where to show its "Sharing location" message. Before uploading, it checks whether the current screen is the one returned by getGpsScreen() or by getTrackingScreen(), creates the message on that screen, and repaints. After the response is parsed, it removes the message the same way. The object behind getGpsScreen() is really the Where am I canvas, a TrackingCanvas. Its name suggests a GPS settings screen, and there is also a SettingsScreen2 that is the actual GPS settings screen. That mismatch is the real problem.

I'm renaming the controller's fields and accessors. Here that means calling getWhereAmIScreen() in both the message-creation branch and the message-removal branch, and leaving the tracking-screen branches and the sharingMessage null check alone. I'm not adding compatibility aliases. The old names are the confusing part, so every caller should move over at once: the key handler, HomeCommand, TrackManager, and the WhereAmI test. Any leftover call to getGpsScreen() should then fail to compile rather than slip through. The behaviour should not change. A test should still confirm that the sharing message appears on the Where am I screen and is cleared afterwards.